Two card message rows, the system card and the user card, each carry their own identical copy of the rule that decides which page may trigger local actions such as sending a message as the user or answering a card. Keeping two copies invites drift. Both rows should apply one shared rule, with unchanged behaviour.

Right now ChatRowCardSystem and ChatRowCardUser each define a private isCardPage(String) with the same body. It returns true for an empty URL or "about:blank". Otherwise it parses the host with Uri.parse, returns false for an empty host, and accepts the host if it equals an entry in WebViewBridgeHelper's default whitelist or ends with "." plus that entry. The two copies differ only in whitespace. Both classes extend BaseChatRow, so I am moving the method there as protected and deleting the private copies. A separate utility class would also work, but the base class is where the subclasses already get shared behaviour, and only subclasses need this.

The move means BaseChatRow has to import android.net.Uri and WebViewBridgeHelper. The two subclasses drop those imports. They still use TextUtils elsewhere, so I probably keep that import, but it is worth a check. The logic must carry over exactly, including the "." prefix that stops a host which merely ends with a whitelisted name from matching. A test should pin down the empty and "about:blank" cases, a URL with no host, an exact host match, a subdomain match, and a lookalike suffix that must be rejected, and it should run through both subclasses.